Several comments in the trading service no longer match what the code does, and they mislead anyone reading or changing the session logic. The note on the shared session flag claims it is never set back to true, some comments talk about a "login id" where the code checks the session ID, and the order-status loop names a cursor call it does not use. The comments should describe the code accurately.

The code checks `getSessionID()` both when a new login result arrives (it replaces `loginInfo` only when the session ID differs) and in the guard that calls `gateway.stop()` and `stopSelf()` for a null, empty or blank value. The comments beside both checks say "login id", which suggests a different field. In the order-status loop, the comment says `moveTo(i)` must come before each row's reads, but the loop calls `orderStatusRecord.setActiveIndex(i)`. Someone following the comment would look for a method the loop never calls. The worst one is on the static `sessionActive`. It says nothing in the class sets it back to true, but as far as I can trace, a completed login sets it again when it starts the heartbeat. I want to confirm that path before rewording, because that comment is exactly what someone would trust when reasoning about a logout followed by a re-login.

I am only correcting the wording. I will not rename methods or move the flag assignment to match the old comments, because the code's behaviour is the reference here. Nothing executable changes, so there is no new behaviour to test. If anything is worth pinning down, it is that `sessionActive` becomes true again after a logout followed by a successful login, so the corrected comment stays true.